The miner's output file comes out wrong on repeated runs. When a run's output is shorter than the previous contents, stale text from the old file is left at the end. Serial-episode rules from earlier levels are written again at every later level. Selecting the serial option stops the run, so later selected tests never execute. If the output file cannot be opened, the error handling itself fails. Each run should produce a clean, complete report.

MinerMain opens outputFp with a RandomAccessFile in "rw" mode. That mode overwrites from offset zero but never truncates, so whatever a longer earlier run left past our last write stays in the file. Setting the length to 0 right after opening fixes that. In the level loop, the rules collection is written after each level but never emptied, so every later level writes all earlier rules again. Clearing it once the write is done means each level writes only its own rules. I need to check that nothing after the loop still expects the accumulated rules. The early return after testMinepiSerialEpisodes skips the Mannila parallel test when both flags in inputString are set, so it should go; the serial test then falls through like the other options.

Both catch blocks write an exception banner to outputFp. If the failure happens before the file opens, or the FileNotFoundException is about the output file itself, outputFp is null and the handler throws NullPointerException on top of the real error. Guarding each write with a null check keeps the stack trace, and the banner is skipped only when there is nowhere to write it. The menu code has the same truncation problem and should get the same fix. A test should run twice into one file with a shorter second output and confirm no stale tail remains. It should also confirm each rule appears once, that both serial and parallel results come out when both flags are set, and that a bad output path produces no NPE.